Several places in the shared constants class open SharedPreferences by passing a bare 0 as the mode. This happens in the drawer builder for the permissions preferences, in setUserTheme, in setUiElements, and in the drawer listener that checks whether settings changed. A reader has to know, or be told by a comment, that 0 means private mode. These calls should state the private mode by name, so the intent is clear at a glance and matches the usual Android style. Behaviour must not change. The comment that exists only to explain the 0 should go.

Today the code opens preferences in four places by passing the literal 0 as the mode argument to getSharedPreferences. The permissions file is opened while building the drawer items. The settings file is opened in setUserTheme, in setUiElements, and in the drawer handler that reads IS_SETTINGS_CHANGE when the activity is SystemSettings, AgentSettings or PermissionsSettingsActivity. Because the literal means nothing on its own, the drawer builder carries a comment saying that mode 0 is Context.MODE_PRIVATE. That is a sign the code is not saying what it means.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file each call opens and its access mode stay exactly the same. I could instead introduce a local constant or a small helper that wraps getSharedPreferences, since the same pattern repeats. But that adds a new name for something Android already names, and it spreads the change beyond what is needed. Using the framework constant directly is the smallest and clearest fix. Once the mode is named, the first sentence of the drawer comment is redundant, so I'll drop it. I'll keep the rest of that comment: the part about missing keys falling back to the getBoolean defaults, and the list of modules that default to hidden.

I need to confirm that Context is imported in this file. If it isn't, the import has to be added, or these lines won't compile. The preference names, keys and defaults all stay as they are. That includes the misspelled PREFRENCES constants, which I'm deliberately not renaming here. The theme fallback that maps a stored 0 to THEME_NUMBER_SAP_COLORS is also untouched. That 0 is a theme value, not a mode, and I must not confuse the two while editing. I should also search for other bare-0 getSharedPreferences calls elsewhere in the project. They're out of scope for this file but probably worth the same cleanup later.

Since nothing changes at runtime, a test only needs to pin down that preferences are still read from the same files. A value written under USER_PREFRENCES_Prefered_theme_number should still be picked up by setUserTheme and setUiElements. A permission key written as true in the permissions file should still make the matching drawer item appear. A successful compile plus the existing behaviour checks is enough.